The genre item view shows its placeholder image by reading placeholderDrawable through a null-cast reference to an image-resources type in another package. Image views across the app reach the same placeholder in several inconsistent ways. The placeholder should come from one clear, shared place in the app's constants, so the code reads plainly and agrees everywhere.

Right now GenreItemView hides the loading view and then sets the placeholder by casting null to com.core.android.app.base.theme.images.ImageResources and reading placeholderDrawable off it. That only works because the field is static, and it hides that fact. It also ties this view to a theme class that none of the other image views use. Those views each reach a placeholder through a different AppConstants member: uiRes, UI_RESOURCES, Images, ui, uiResources, and another null-cast Drawables. I want every view to read one shared static holder, AppConstants.UiResources.placeholderDrawable. I'm choosing that over keeping any one of the existing spellings so that a single name wins everywhere.

In this file I import AppConstants and swap the expression. The order stays the same: setLoadingVisible(false) runs before the drawable is set, so the placeholder and the loading view are never visible together. The dialogs, PackageItemView, WallItemView and AlbumDetailsActivity need the same rename. I still need to check that UiResources.placeholderDrawable is populated before any view binds. A test should confirm the placeholder shown is non-null and that loading is hidden first.